The field in NasFinder that holds the URL of the loading animation is named just `Img`, which says nothing about what it points to, especially next to `Logo`. Rename it so readers can tell at a glance that it is the loading image shown in the message label.

Right now NasFinder declares two resource URLs side by side. `Logo` points at logo.png, and the other, `Img`, points at loading.gif. `Img` is used when building `JLabel_Message`, which is created with an empty string and that image centred, then hidden. The name `Img` is vague, and it would become confusing if another picture were ever added. So I'm renaming it to `Loading_Img`, which follows the capitalised, underscore style the class already uses for fields like `Recent_Login_File`.

This is purely a rename. The resource path loading.gif and how it is loaded through getResource stay exactly as they are. The field is private, so nothing outside the class can depend on it. Within the class, the only use I know of is the ImageIcon constructor for `JLabel_Message`, and I'll update that. I don't need to search the rest of the file for any other reference to `Img`, because the compiler will flag any I miss. There is no behaviour change, so a compile and a quick check that the label still shows the spinner is enough.